Several page and presenter classes carry field names that say nothing about their contents, such as a numbered container field in the feedback page. These names make the code harder to read and maintain. The fields should be renamed so each name says what it holds, with no change in behaviour.

In FeedbackPage, the constructor stores the passed-in ViewGroup in a private final field called container2. Its only later use is in onCreate, where it is handed to setupKeyboardDismiss so every view in the tree gets a touch listener that dismisses the keyboard. The trailing "2" suggests a second container, but there is only one. Renaming the field to container matches the constructor parameter, so the assignment becomes this.container = container. The javadoc above the field already explains its purpose.

I need to check that AbstractPage has no accessible field named container. If it does, the new private field would hide it, and reads inside FeedbackPage would quietly switch to the subclass copy. That is harmless only if both hold the same object. I plan to rename just the field and leave the behaviour alone.

The same cleanup covers page8 in MoreGamesPresenter and its use in MoreGamesPage, gameType in GameResultPage and its reads in GameResultPresenter, and a Gson local named e that clashes in style with the catch variable. No test should change. A successful build and an unchanged keyboard-dismiss behaviour are enough to confirm it.